The basic map fragment no longer matches the way its base fragment class now exposes the view-binding inflater: it is a property, not a getter method. The fragment must override it the new way so the project compiles and the map screen still inflates its layout.

Today MapBasicFragment overrides getBindingInflater() as a function and returns a lambda that calls FragmentMapBasicBinding.inflate with the inflater, parent and attach flag. The base class behind Hilt_MapBasicFragment probably now declares bindingInflater as an abstract Kotlin property. The sibling fragments are being moved the same way: MapSmartFragment's override and MapProfessionalFragment's use of toaster instead of getToaster(). So the old override no longer overrides anything. I'll turn it into an override val bindingInflater with a custom get() that returns the same lambda, so the behaviour stays the same.

I could store the lambda in a backing field, or switch to a FragmentMapBasicBinding::inflate reference as MapSmartFragment does. Using get() matches the sibling and changes nothing about when the base class reads the value. Other subclasses of the same base probably need the same change, and any remaining getToaster() calls in this file still need a look. A test should check that the fragment inflates FragmentMapBasicBinding and shows its view.